On Android 10, deleting images that another app created fails: the media store throws a RecoverableSecurityException and the plug-in just rethrows it, so the delete call crashes instead of asking the user. The user should be prompted to allow the deletion, and the delete should continue once they agree.

In LegacyDeleteStrategy, the catch for RecoverableSecurityException calls RecoverableSecurityChecks.isRecoverableSecurityException(e), ignores the boolean, and always rethrows. That makes the catch pointless: the one exception the platform means to be recoverable ends the whole delete. I want to use the check's result. If it says the exception is not recoverable, I still rethrow. Otherwise I take the exception's user action via RecoverableActions.getUserAction(e) and start its IntentSender with startIntentSenderForResult under getRequestCode(). This raises the system consent dialog, which is the path the exception is meant for. Deleting through some other route or failing with a clear error would not let the user approve.

startIntentSenderForResult can throw IntentSender.SendIntentException. I wrap it in an IllegalStateException rather than pass it out, since nothing here can usefully recover from it. The retry itself has to be handled in onActivityResult: on RESULT_OK it should delete the pending id again, the same one that was refused. A test should stub a media provider that refuses once, then check three things: the reply stays unanswered, an intent-sender request goes out with the strategy's request code, and after RESULT_OK that same id is retried and deleted.